Turning a mouse wheel over a scrollable lazy list or grid in a ComposeView does nothing. The content stays where it is and the view reports the event as unhandled. A wheel step over a scrollable should move it by the platform's scaled scroll factor, as other Android views do. The view should also report the event as handled when something under the pointer takes it. Mouse and desktop users currently cannot scroll without dragging.

PointerInputDispatcher.process turns a MotionEvent into pointer changes. It cancels on ACTION_CANCEL and otherwise runs the down/move/up bookkeeping. That bookkeeping is built around pressed pointers and tracked hit paths, and the view only routes touch events through it. A scroll event has no down or up and should not start or end tracking. Pushing it through that path would probably create or drop tracked pointers wrongly. So I give ACTION_SCROLL its own branch. It hit-tests the root at the pointer's position into a fresh TrackedPointer path. It builds an xr2 whose previous and current uptime, position and pressed state are identical, because the pointer does not move. It carries the converted scrollDelta. The branch then runs the Initial, Main and Final passes with event type 6 and returns change.c(), so the result says whether a node consumed the change.

Other pieces must change with it. ComposeView has to send generic ACTION_SCROLL events here after measureAndLayout. xr2 needs scrollDelta, and movedBy must copy it, or nodes deeper in the tree see zero. The lazy layout needs a node that scrolls on type 6 in the Main pass and consumes the change only when it can actually scroll that way. A wheel event that is not consumed should return false. A test should send one downward wheel step over the grid. It should assert the event is handled and that an item moved up by exactly getScaledVerticalScrollFactor.